Two helper names in GnpFutures say the wrong thing. The runnable that cancels the timeout task when the pending result is cancelled is named as if it were a general cancel callback. The type passed to getRetryCount is named for retry flags, though it only supplies a count. The names should match what these types do, so readers aren't misled.

withTimeoutFuture builds a SettablePendingResult, hands task.f a TimeoutListener, and registers a runnable wrapped by ContextWrappers on InlineExecutor. That runnable is a CancelCallback built from the settable future and the timeout task; its job is probably to cancel the task once the future is cancelled. The name does not say it is tied to the timeout. getRetryCount takes a RetryFlagsSource but only null-checks it and returns its d field. The behaviour in both places is fine; the names are what mislead.

I am renaming the classes, not adding thin subclasses or aliases, so the old names do not stay around. The references here become TimeoutCancelTask and RetryCountSource. The class declarations and every other caller or importer across the project must be renamed too. Behaviour does not change, so the existing tests should still pass. A test worth keeping checks that cancelling the result from withTimeoutFuture still cancels the task.